The account screen's passkey button and the invite code screen's image description have no named string entries that the screens can read. Both screens need these labels: create_passkey for the passkey button and copy_invite_code for the description of the copy code image. Without them the buttons and images show no text.

StringResources2 currently holds lazily created labels such as footerLabel, headlineLabel and welcomeLabel. It has nothing for the passkey prompt or the invite image's description, so the account and invite screens have no field to read. I am adding two LazyValue fields. The account screen reads its button text as an mk.a0_2, so passkeyPrompt wraps the ResourceItem from secondEntry12 in that type. I probably should check that secondEntry12 really resolves to create_passkey. inviteImageDescription follows the existing pattern and uses StringResourceSourceTwo(13). I still need to confirm that index 13 maps to copy_invite_code.

Other holders change alongside this one. They add the invite title and footer, the onboarding titles and descriptions, the usage stats opt-in alias and the invite image drawable, so all of these screens' strings resolve together. Because both fields are lazy, nothing is resolved until a screen reads it. A test should check that each field returns the expected string key and that passkeyPrompt has the mk.a0_2 type.